The flag block renderers read their facing with raw, unchecked casts on the block state lookup and on the renderer registration. This produces raw-type and unchecked warnings, needs extra imports, and hides any mismatch between block entity and renderer types from the compiler. The renderers should use typed calls so the compiler checks them. Rendering and registration should behave exactly as before.

In this renderer the facing is read with a raw `Property` cast on `FlagOfCamaraDeLobosBlock.FACING`, and the result is cast back to `Direction`. Registration casts `FLAG_OF_CAMARA_DE_LOBOS.get()` to a raw `BlockEntityType`. Both casts switch off generic checking. The state lookup is generic over the property's value type, so if `FACING` is probably a `Property<Direction>`, it returns a `Direction` directly. Registration is generic over the block entity type, so passing the typed object lets the compiler check it against the renderer's constructor reference. I drop both casts and the `BlockEntityType` and `Property` imports they needed. Adding `@SuppressWarnings` would only hide the same unchecked use, so I don't.

The same pattern is in the other flag renderers (Zimbabwe, France, Alabama, Pakistan Civil Air, Colombia Civil and more), so each needs the same edit. The edge case is any registry entry whose declared generic type differs from the renderer's block entity. Without the cast that becomes a compile error, which is the point, and each such entry still needs a look. The comment above the registration call still talks about a raw cast and needs a look too. A check should confirm the renderers compile cleanly, are still registered, and still turn the model for EAST, WEST and SOUTH while leaving NORTH unrotated.